A face sticker stops being waited for as soon as its download starts, before its files exist. The camera may then try to use it too early. It should stay pending until its files are in. A failed download should stop the wait so nothing hangs.

Right now the listener calls removePending(sticker) in onDownloaded. That callback fires when a download begins, at progress 0, not when it finishes. So anything that waits on the pending set treats the sticker as ready while its files are still missing. That probably includes the DIY suite flow that leads to onStickersReady. Meanwhile onSwitched, which is reported when a download fails, does nothing. A failed sticker would sit in the pending set forever once the early removal is gone.

I'll leave onDownloaded empty and move removePending into onSwitched, documenting both callbacks. I still need to confirm that onPathChanged already clears the pending entry once the files land; otherwise a success would never release the wait. Waiting on onPathChanged is better than adding a progress check, because that is where the files are actually usable. A test should pin three things: the sticker stays pending through the start of a download, leaves on a failure, and leaves on the path change.